When a call hits an expired session, the session cookie interceptor signs in again and retries the call. If that retried call fails on the network, the failure is swallowed. The caller gets back the original 401 response, which has already been closed. The caller therefore sees a dead, misleading response instead of the real error. A network failure during the retry should reach the caller as an IOException with its original message, so that callers can handle a connection problem as one. There should also be a test that pins this behaviour down.

Today, retryWithRefreshedSession decides whether the response means an expired session. A 401 always counts, and a 500 counts only when the parser maps it to SessionTimeoutException. In that case it gets a fresh cookie, closes the failed response so that OkHttp allows another request on the chain, and proceeds with the retry request. All of this runs inside one try that catches IOException, logs it and returns the original response. That fallback makes sense when the IOException comes from parsing, because the original response is still open and usable. It is wrong when the IOException comes from chain.proceed on the retry, because by then the original response has been closed and what goes back to the caller is a closed response.

The fix is to tell the two cases apart. I set a local flag, retried, immediately after response.close() and before chain.proceed. In the catch I still log, then rethrow only when the flag is set. The method has to declare throws IOException, which intercept can presumably pass on since Interceptor.intercept already throws it. Splitting the code into two try blocks would also work, but the flag keeps the structure and the comment change small. Parse failures keep their current behaviour, and so does the case where no retry is attempted. Setting the flag after close rather than before proceed matters little, since close does not throw IOException.

The test builds an OkHttpClient with the session interceptor and an inner interceptor. The inner interceptor lets the first call through and throws IOException("connection reset") on every later one. It starts with expired sessions for a logged-in driver and a jobsites request. It asserts that execute throws IOException carrying exactly that message, which proves the renewal path ran and that the error came from the retry.